The banner's slide/fade animation goes wrong when its data is set more than once, for example when the screen refreshes. Each new list seems to start another animation cycle on top of the one already running, so the small images swap too fast and out of step. The cycle also keeps running after the view leaves the screen, and it keeps going when a later list has only one or two items. I want exactly one cycle at a time. It should stop while the view is off-screen and resume when the view comes back. A new list should be picked up smoothly.

Right now `setSlideData` calls `randomNum(true)` whenever the list has more than two items. That call probably kicks off the handler loop. Each `msgWhat1` chooses `transView` and `alphaView` from `headViewId` and goes on to the next turn, which probably posts the next message. Nothing records that a loop is already running, so a second call to `setSlideData` starts a second chain beside the first. The handler also never looks at `isAttachedToWindow()` or `mAllData.size()`. A detached view keeps animating, and a list that shrinks to two items keeps cycling through data meant to be static.

I'll add an `isCycling` flag. `setSlideData` starts the cycle only when the flag is false. If a cycle is already running, it just resets `bigSize` to 0, so the next turn uses the new list from item 0. The handler ends the cycle at its own entry point, when the view is detached or the list has two items or fewer, and clears the flag there. I could instead remove pending `msgWhat1` messages in `setSlideData` or `onDetachedFromWindow`. But an animation already in flight would probably post the next message anyway, so checking inside the handler seems more reliable. `onAttachedToWindow` restarts a stopped cycle after a 1500 ms delay.

Some edge cases. If the view detaches and reattaches before the pending message fires, `isCycling` is still true. `onAttachedToWindow` then starts nothing, and the existing message finds the view attached and carries on, so there is still one loop. A list of one or two items arriving mid-cycle is drawn statically at once, and the next message ends the loop. Tests should check that calling `setSlideData` twice leaves one pending message. They should also check that detaching ends the loop and reattaching restarts it, and that shrinking the list stops it.